When the selected range is saved to a WAV file, the code that cuts the samples between the start and end markers and pairs them with the sample rate is written inline. Other actions on the selection need exactly the same clip, so it should come from one shared place.

Right now the save path copies the samples from `start` to `end` of `audio` with `Arrays.copyOfRange` and reads `getSampleRate()`. If a `clip` is set, it mixes the clip into that copy with `AudioCodec.mix`, then wraps the result in a new `Selection` for `writeWav`. Any other feature that works on the marked range would have to repeat that slicing and could drift from it, for example in bounds or in which rate it uses. I am moving the slicing into a single helper that returns a `Selection`. The save path then mixes into `selected.getSamples()` and passes the same object straight to `writeWav`.

The subtle part is that `AudioCodec.mix` writes into the array it is given. The helper must therefore return a fresh copy, never a view of the loaded buffer. Otherwise saving with a clip would quietly change the audio being edited. Tests should check two things. First, saving with a clip leaves `audio.getSamples()` unchanged. Second, the written file holds exactly the range from `start` to `end` at the source sample rate. The other callers of the selection probably still need a look so they use the same helper.